When cloud product search fails with an Error during analysis, the capture screen reacts twice. The failure is reported to the host's result fragment, and then an empty result replaces it and the error layout is hidden again. The frame's bitmap is also never released on that path. A failed search should reach the fragment's handleError once, on the main thread, and leave the error layout showing when the fragment does not handle it. A successful search should hand the fragment's processed items back through the detection host. The frame image should be freed whether analysis succeeds or fails.

Today the callable in CloudDetectCallback returns an empty list when no fragment is set. Otherwise it runs analyzer.analyseFrame, passes the products to fragment.process, recycles the frame's bitmap and returns the processed list. If an Error is thrown, the catch block calls CloudDetectCallback.this.onFailure directly and then returns an empty list. The task therefore completes successfully, so onSuccess runs right after. It calls setFinishing(false), sets the error layout invisible and shows an empty result, which undoes what onFailure just did. That direct onFailure call also probably runs on the worker thread, where it touches views. On top of this, the bitmap is recycled only after process returns, so any throw from analyseFrame or process leaves it unreleased.

The fix is to let the task fail instead of reporting the failure from inside it. I'll wrap the Error in an Exception and rethrow it. The task's failure listener then delivers it to onFailure once, and onSuccess never runs for that frame. I'll move the recycle into a finally block so it happens on both paths. I considered keeping the direct onFailure call and adding a guard in onSuccess, but that still leaves view work off the main thread and splits one outcome across two callbacks. Rethrowing keeps a single path and leaves the success comment accurate: the list is the fragment's processed items, or empty when no fragment is set.

On success, onSuccess currently calls activity.showResults. I want results to go through the DetectHost the callback already holds, so DetectHost gets a method that takes the result list, and the adapter forwards it to the activity. That keeps the callback from depending on a particular activity method. I also need to follow the activity's renames: productFragment becomes fragment, and dismissLoadingDialog becomes hideLoadingOf. The adapter has to implement the new host method, which still needs a look on the activity side.

A few cases need care. When the fragment is null, the empty list is returned before any analysis, and the bitmap is not recycled on that path; I'm not changing that here. Exceptions (not Errors) thrown by analyseFrame or process were never caught and still propagate as a task failure, but they now get their bitmap recycled too. The isDestroyed check after hiding the loading dialog still stops a finished activity before any view is touched, and a GONE product layout still suppresses the panel.

Tests should use a result fragment that records what it receives. When analysis throws an Error, handleError should be called exactly once, no empty result should be delivered, and the error layout should stay visible exactly when handleError returns false. When analysis succeeds, the fragment's processed titles should reach it through the host, and the error layout should be hidden. In both cases the frame bitmap should end up recycled.